The splash ad view only starts its countdown and reports onAdShow when the view is already visible at the moment the image finishes loading. If the image arrives while the view is hidden and the view becomes visible later, the countdown never starts and the ad show is never reported, so the splash can hang. It should start once both conditions hold, whichever comes first. Its timer also should not keep running after the view leaves the window.

Today requestImg's load callback checks isVisible and, only if true, starts timer and calls mListener.onAdShow(). onVisibilityAggregated just stores the visibility flag and does nothing more. So the start depends on the order of two events. Image first, then visibility, means nothing ever starts. Meanwhile onDetachedFromWindow recycles the bitmap when isValid but never cancels the CountDownTimer. A detached view can therefore keep ticking and probably fire its finish handling later.

I'll move the start into one helper that both events call. It starts only when the view is visible, isValid is true (the image loaded), and a new isShowStarted flag is still false. The flag matters because visibility can change many times. Without it, each time the view turns visible again it would restart the timer and report onAdShow again. I prefer this over caching a pending flag in the visibility callback, because checking state at both entry points covers either order without extra bookkeeping. I'll check that isValid is set before the callback calls the helper, since otherwise the image-first path still never starts. The timer is also cancelled on detach. Tests should cover image-then-visible, visible-then-image, repeated visibility toggles giving a single onAdShow, and no timer callbacks after detach.